The KDoc comments on the coroutine task classes for importing images, saving edits, deleting outputs, replacing originals and cleaning up a discarded job carry job codes such as "(J2)", "(J10)" or "(J14)". The same is true of the collector that applies scheduler updates. These tags point to a job list that readers of the code cannot rely on, and they add nothing to the description that follows. The comments should describe each task in plain words, without the codes, so they stand on their own. Behaviour stays the same.

The doc comments in this file describe what each task does. ImportImagesTask restarts the batch and reads uris four at a time. ApplyEditorTask renders the source again and gives the job's journal the new entry. DeleteOutputsTask counts outputs that still exist as failed. ReplaceOriginalsTask builds replacement requests. RemoveOutputsBlock is the discarded job's cleanup. The Callback for kind 5 applies each JobUpdate to the resize view model. Each comment also carries a parenthetical job code such as J2, J8, J9, J10, J12 or J14. Those labels refer to an outside catalogue, probably a JOBS.md, since one test header names it. A reader working in this file gets nothing from the label. The prose already says what the task does, and the code goes stale if the numbering changes.

I'm removing only the code. The surrounding sentence stays as it is, so the description of behaviour doesn't shift. In ApplyEditorTask the quoted action name "Save edited copies" is user-facing wording, so it stays, and only "J10" goes. I could replace the codes with a link to the job list, but that keeps the same dependency. The descriptions are complete without it.

The same tags show up in other places: the test class headers for library and settings, photo resize, video, the batch flow and monetisation, and the click-listener comment about the cancel-processing dialog's keep and discard buttons. All of these should drop their codes in the same pass so the project reads consistently. After this I'd still search the whole project for any "J" plus number references I haven't caught, since I haven't checked every file.

These are comment-only edits, so there is nothing new for a test to pin down. What matters is that the code compiles and the existing Robolectric tests still pass. No class, signature or string used at runtime is touched.